The ad-break extension helpers for working out ad durations, time offsets, roll types and timelines do not build cleanly today. Their list, string and time handling goes through a set of project-local utility classes instead of the Kotlin standard library and java.util.concurrent, which the neighbouring ad code is moving to. Ad-related callers such as AdRepository and the Cast media mapping also call getDurationSeconds and getTimeOffsetSeconds, and no methods by those names exist. The ad helpers should compile against standard library calls, keep giving the same results, and answer to the names their callers use.

This class is a set of static helpers over AdBreakAd. durationInSeconds and timeOffsetInSeconds split a time string with TimeOffsetSplitter, then read hours, optional minutes and optional fractional seconds. timeOffsetInSeconds returns 0 for "start". isPreRoll, isMidRoll and isPostRoll are case-sensitive substring checks on the break id, and filterByRollType uses the same check. The timeline mapping groups ads by the break-id text before the first "_" and marks the last ad in each group. Every list or string step goes through CollectionUtils, ListUtils or IdComparator. The one log line turns the offset into a Duration and back with TimeConverter, TimeUnitType and TimeFormatter.

The need is plain. These utility classes are what the file depends on, and the calls use an odd form: an explicit default mask and a trailing null, as in split(s, delims, false, 0, 6, null). I am moving the ad code onto the Kotlin standard library facades and JDK types. AdRepository is going through the same swap, so this file should match it. Separately, AdRepository and the Cast media mapping refer to getDurationSeconds and getTimeOffsetSeconds, but the methods here are named durationInSeconds and timeOffsetInSeconds.

For each call I pick the plain public stdlib signature and not the mask-and-marker form. StringsKt.split takes four arguments (text, delimiters, ignoreCase, limit). StringsKt.contains takes three. CollectionsKt.first, getOrNull, lastOrNull, getLastIndex and throwIndexOverflow map one-to-one onto the old helpers. For the log line, TimeUnit.SECONDS.toSeconds(timeOffsetInSeconds) gives the same whole-second number as the Duration round trip without pulling in kotlin.time, so the logged text keeps its meaning. For the caller names, I could rename the two methods. But other code may still call durationInSeconds or timeOffsetInSeconds, so I add thin delegating getDurationSeconds and getTimeOffsetSeconds methods and keep both names working.

I need to keep the edge cases as they are. A limit of 0 means no limit, and ignoreCase stays false, so roll-type matching stays case-sensitive: "midroll" will not count as MidRoll. split always returns at least one element, so CollectionsKt.first on the "_" split will not throw, even for an id with no underscore. It then returns the whole id, as ListUtils.requireFirst presumably did. The isLastPart check still guards the empty case before comparing indexOf with getLastIndex. The fractional-seconds branch parses the part after "." and discards it, and I leave that behaviour alone. The wholeSeconds value still comes from truncating the double.

Other places move with this one. AdRepository needs the same import and call swap. AdTimeline gets a Java-facing constructor that takes a mask and a marker, where bit 32 picks the breakIndex default from the id's last "_" segment. Callers that build timelines from Java probably rely on it, and that is worth checking. Whoever calls durationInSeconds and timeOffsetInSeconds by the old names should keep compiling unchanged.

A test should cover a few things. timeOffsetInSeconds should return 0 for "start". For an hours-minutes-seconds offset it should return hours times 3600, plus minutes times 60, plus truncated seconds, and missing minutes or seconds should count as zero. getTimeOffsetSeconds and getDurationSeconds should equal their underlying methods for the same ad. The roll-type predicates and filterByRollType should match on exact case. In the timeline mapping, ads sharing a prefix before the first "_" should form one group, with only the last ad in list order marked last, and an id without an underscore should form its own group without throwing.